In the 爆料 (tip-off) list, tapping the header row or a row past the end of the data can crash the app or open the wrong detail screen. Also, an item with only one comment sometimes shows a stale second comment from a recycled row. Both should behave correctly.

In onItemClick, the comment says click positions run one ahead of lvData: row 0 is treated as the list header and the first item is at position 1. Nothing checks the position before indexing with position - 1, though. A tap on the header gives index -1, and a tap on a trailing row such as a footer gives an index past the end of lvData. Either one can throw. The simplest fix is an early return when position is below 1 or when position - 1 is at or beyond lvData.size(). That way no intent to NewsContentActivity is built for those rows. I keep the offset mapping as it is and only add the guard.

In getView, the comments branch handles the case of two or more comments and the case of exactly one. In the one-comment case it shows ll_first but never hides ll_second. So a recycled convertView that earlier showed two comments keeps its old second line. Hiding ll_second there fixes it. The zero-comment branch is not in the shown code, so it still needs a look for the same issue. A test should pin down two things: that clicking position 0, or position lvData.size() + 1, starts no activity, and that a recycled row shows only one comment line.